The template size picker reuses the generic simple-list dialog layout and item layout, so it looks like every other list picker. It needs its own look, distinct from the font picker, so that each template selection dialog can be styled on its own without affecting the others.

SimpleListDialog2 currently returns R.layout.dialog_simple_list from G0(). When the adapter is first built, it creates a SimpleListAdapter with R.layout.item_simple_list inside a two-column GridLayoutManager, with a GridItemDividerDecoration. SimpleListDialog uses the same two resources for its font list. Any change to one dialog's appearance therefore changes both. I plan to point SimpleListDialog2 at dedicated layouts, alert_template_size_select for the dialog and item_template_size for each cell. The font dialog moves to its own font-specific pair in the same way.

I am not adding a layout parameter to a shared dialog class. Each dialog already hardcodes its resource in G0() and at adapter creation, so changing the IDs is the smallest step. The new layout files must exist and keep the view IDs that the binding and adapter depend on. RecyclerHeaderBinding2 probably expects a recyclerView and a header view, and SimpleListAdapter probably binds a specific text view ID. A check should confirm that the dialog inflates and that grid cells render and respond to clicks.